Our measure policies, such as MaxValueMerger and the row, column, box and slider policies, still use home-grown measure types instead of the standard Compose layout API. This stops them plugging into Compose layout directly. They should take a real MeasureScope and return a real MeasureResult.

Right now MaxValueMerger implements MeasurePolicyResult. Its combineBounds takes a LayoutDirectionProvider and returns a MeasureOutput. It measures every child with the same constraints and takes the largest width and height separately, then reports that size to the SizeHolder. The body also uses the list and the constraints, which keep their types, so only the scope and result types need to move to MeasureScope and MeasureResult. Because MeasurePolicyResult is now being treated as a class, the policies have to extend it instead of implementing it. Classes that also implement another interface, like RowMeasurePolicy and ColumnMeasurePolicy, keep that interface in an implements clause.

I keep the parameter name layoutDirectionProvider, so none of the body code has to change. I'll import the Compose types directly and not write adapter wrappers. Wrappers would mean two parallel type hierarchies and a conversion at every call site.

The same signature change has to go through every policy and through MeasurePolicyResult itself. That includes the placement helpers that take the scope, such as placeChildren and populateMainAxisPositions. Callers of combineBounds probably need a look.

A test should check that the merged size is still the largest child size in each dimension. For example, 30×10 and 20×40 should give 30×40. It should also check that the size still reaches SizeHolder.